Validation code across the message, TLV, statistics and network modules calls a precondition helper named `f_2`, which says nothing about its purpose. Anyone reading a `validate()` method has to look up the helper to know what it does. Give it a descriptive name so these checks read clearly, without changing how validation behaves.

In `GetEncryptedUserKeysResponse.validate()`, `f_2.f` receives a message and a boolean condition. First it checks that `encryptedUserKeys` is non-null, then that its length is greater than zero. The length message is built from `encryptedUserKeys.length` before the helper runs. That is why the comment insists the null check stays first, and I keep that order. Elsewhere, `f_2.k` takes a message and an object, apparently as a null check. The code itself is fine; the problem is only that the name `f_2` is unclear.

I rename the class to `Checks` and keep its package and the method names `f` and `k`. That keeps the edit a pure rename and limits it to imports and call sites. Renaming the methods too would touch more code for no behavioural gain. The other callers need the same edit: `RecoverUserKeysRequest`, `Records`, the Tlv/ApTlv classes, `AttestationBasicSurrogate`, `TransactionContentHash` and `VolleyImpl`, plus probably more, so I will search the project for every remaining `f_2` reference.

Tests should pin down that behaviour is unchanged. A null `encryptedUserKeys` should still fail with "encryptedUserKeys null" before any length access. An empty array should still fail the length check. A non-empty array should pass.